The witch's potion brewing has no test today: talking to a witch and asking for a potion has no check, with or without the right ingredients. I want a test of both cases, the refusal when ingredients are missing and the potion given when they are carried, so that breakage in this dialogue gets caught.

The test class already covers places and their inhabitants through the same helpers the other tests use. These are newGame, east to place a unit beside the player, s.key to walk into it, and choose and rows to drive the menus. So I add one more test in that style rather than calling the brewing code directly. Going through the menus means the whole conversation is checked, the way a player meets it. I create a witch with units.create_byid(units.T_WITCH) and set her level to 10. Then I walk right and pick options 5, 100 and 1100. Those are menu ids, and I take them from the witch's dialogue.

With an empty inventory the reply should contain "You haven't brought me". Next I add an ingredient for every non-zero entry of spells.potioningrs()[0], since zero seems to mean an empty slot. I run the same choices again and expect "Here is your Potion". Last, I check that the inventory holds a thing_potion that is not marked remove. This makes sure a real item arrived, not just the text.